The angle-measuring screen misbehaves if it goes to the background while a photo is being taken. When it pauses before the picture comes back, the accelerometer ends up listening in the background. After returning, the shutter no longer takes a photo. The screen should stop listening whenever it is paused. On return it should resume normally: the readout follows the device's tilt and the next photo saves. Separately, when the phone lies flat on a table, the result readout's rotation goes wrong. It should simply stay upright.

Today onResume and onPause both call sensorConrl(), which acts as a toggle keyed on the iffirst flag. That is only correct while each call flips the state the lifecycle expects. A capture callback also toggles the listener: during a live photo the accelerometer is already unregistered and iffirst reflects that. If the screen pauses in that window, onPause's toggle registers the listener for the background. onResume's toggle then unregisters it again, which is backwards. The second symptom comes from closeCamera(): it drops the capture in progress, so the callback that would clear isTaking never runs. The shutter stays locked after returning.

I'd rather not redesign the sensor handling into an explicit register/unregister pair, because the capture path relies on the same toggle. The narrow fix is to guard each lifecycle call with iffirst. onResume toggles only when iffirst says the listener is off. onPause toggles only when it says the listener is on. onPause also resets isTaking before closeCamera(), since the dropped capture will never clear it. For the flat phone, the cosine is probably computed from the x and y components alone, so zero in both gives NaN. NaN slips past the existing >1 and <-1 clamps, and acos(NaN) then poisons the rotation. Treating NaN as cos=1 gives an upright readout.

To test the capture race, I need a camera whose callback doesn't fire immediately. I'll add a shadow that stores the jpeg callback for the test to invoke. The test pauses mid-capture and asserts the SensorManager shadow has no listener for the activity. Then it resumes and senses (-9.81, 0, 0), expecting a rotation of 270. It presses the shutter again, fires the stored callback, and expects the success toast and one saved record. The existing test gains a flat reading expecting rotation 0.